When an immediate shutdown is requested in HttpManager, every entry in the running set is dropped, even if stopping that thread failed. A thread that is still alive then no longer holds its slot. Only threads that actually stopped should free their slots.

Today shutdownNowAll calls shutdownAll, then loops over running and calls stop on each thread inside a try/catch that only prints the stack trace. After the loop it clears running unconditionally. So a thread whose stop throws is forgotten, and its slot becomes free while it may still be doing work. That contradicts what the comment promises. Running.size() probably feeds the concurrency limit, so this could let more work start than intended.

I remove each thread from running only after its stop returns normally. A for-each loop would hit a ConcurrentModificationException if I removed entries during iteration, and clearing afterwards cannot tell which threads succeeded. So I walk running with an explicit Iterator and call it.remove() right after stop. A failed thread stays in running and keeps its slot until it ends. I still need to check that the normal completion path removes it then, or it would hold the slot forever. I will extend the comment to say this. A test should make one thread's stop throw and confirm that it stays in running while the others are removed.